In the brand screen's response parsing, the JSON array built from the per-brand detail string is called `array1`. The name says nothing about what it holds, which makes the nested parsing harder to follow. Give it a descriptive name without changing any behaviour.

Inside the response handler of BrandActivity, when `detail` is non-null, non-empty and not the literal "null", the code wraps it in a JSONArray named `array1`. It then loops over its length and turns each element into a BrandDetail through GsonUtil.parseJsonToObj with a TypeToken, collecting them into `brandDetail`. The name `array1` reads like a leftover counter. It makes this inner array easy to confuse with whatever outer array the handler walks with its own index. Calling it `detailArray` ties it to the `detail` string it comes from.

This is a pure rename. It touches only the declaration, the loop bound and the `get(j)` call, and the null/empty/"null" guard, the loop and the parsing stay the same. I use `detailArray` rather than something like `brandDetailArray` so it doesn't sit too close to the `brandDetail` list. I still need to check that no other local in that scope already uses the name. No new test is needed beyond confirming the screen still parses brand details the same way.